The chart table widget can crash or behave erratically when a series is added through setData while a time-range button press is being handled. That handler iterates the map of series to display, and the map can change at the same moment. Switching time ranges should stay reliable even when series are added concurrently.

Right now the time-button subscription's flatMap builds an Observable straight from mDataToDisplayMap.keys. setData writes to the same map with mDataToDisplayMap[label] = pData. If setData runs while the stream is still walking those keys, probably on a different thread, the iteration sees a changing collection. That can throw a ConcurrentModificationException or skip and repeat labels. The map type itself would still need checking.

I'll guard the map with its own monitor. setData's write goes inside synchronized(mDataToDisplayMap). On the read side I'll copy the keys into an ArrayList under the same lock and let fromIterable walk that snapshot. This keeps the critical section short, so the per-label mapping closure never runs while holding the lock. It also avoids swapping the map for a concurrent collection, which would mean changing its declaration. A label added after the snapshot is picked up on the next refresh. setData already resets the buttons with checkDefault, which probably triggers that refresh. A test should call setData repeatedly while time-button clicks fire, and check that no exception occurs and every label is eventually mapped.